The blur transformation recycles the source bitmap that Glide still owns, which can crash later loads that reuse it from the cache or pool. It also creates a new RenderScript context per instance and never frees its allocations or script, so memory builds up. Blurred images should load reliably without leaking.

Right now BlurTransformation creates a RenderScript from the passed Context for every instance and keeps it in an instance field. Glide gives a transformation no callback to tear it down, so each one leaks a context, and probably pins an Activity as well. In transform, the input and output Allocations and the blur script are never destroyed. At the end, toTransform.recycle() frees a bitmap that Glide may still hold in its memory cache or bitmap pool. A later reuse of that bitmap would then hit a recycled one.

I'll make rs a static that is created lazily on first construction. I'll build it from getApplicationContext() so it doesn't hold onto any Activity. The Allocations and script get destroyed after copyTo. The recycle call goes away, and a comment will say the source belongs to Glide. The null check on rs isn't synchronized, so two threads constructing at once could each create a context; that's worth a look. A test should load the same source twice through the transformation and confirm the second load doesn't fail on a recycled bitmap.